The restore summary's totals row (total, newly added and replaced counts) is not restarted as a unit of its own when recomposition happens. The caller should go through the restartable summary entry point, and its restart lambda should pass on the changed flags the usual runtime way. That keeps the counts redrawing correctly.

TripleIntInvoker is the restart lambda. It calls SettingsComposables.RestoreSummary with the three stored ints and the Composer, and it derives the changed argument through ChangedFlagsHelper.changedFlags(1). The caller in RestoreSummaryLambda calls RestoreCountsRow directly, so no restart group wraps the counts. I'm adding RestoreSummary to SettingsComposables as a restartable wrapper. It builds dirty bits from composer.changed for each int. It skips when (dirty & 0x93) == 146 and the composer is skipping. Otherwise it forwards to RestoreCountsRow with dirty & 0x3fe. It registers TripleIntInvoker through updateScope.

In the invoker, I'm replacing the ChangedFlagsHelper call with RecomposeScopeImplKt.updateChangedFlags(1), the runtime's own helper, and importing it with Composer. What ChangedFlagsHelper does beyond that still needs a look. The caller switches to RestoreSummary. A test should recompose with changed and unchanged counts and check that the row redraws only when a value differs.